The APK download in DownloadFileRunnable leaks resources. The HTTP response stream and the output file stream are never closed when the download fails partway, when the server returns a status other than 200, or when any exception is thrown. The HttpClient connection is never released either. Repeated or failed downloads can therefore leave file handles and connections open. Every download attempt should release all of these whether it succeeds or not, and failures should still show the error notification and log as they do today.

Right now `download()` declares `is` inside the try block, straight after `entity.getContent()`. It declares `fs` only inside the status-200 branch, so neither stream can be reached from any cleanup code. The middle of the method needs a look to confirm whether the streams are ever closed on the success path. Even if they are, any exception thrown during the read/write loop skips that close. A non-200 response never closes `is` at all. The `DefaultHttpClient` is never shut down, so its connection manager keeps its connections. I'll lift both streams out as nulls before the try, assign them inside, and add a finally that closes `fs` and then `is` and calls `httpClient.getConnectionManager().shutdown()`.

Try-with-resources would be cleaner, but this Android code uses the legacy Apache client and probably targets older API levels, so I'll write a small static `closeQuietly(Closeable)` helper. It skips nulls, which happens when the failure comes before a stream is opened, and it logs an `IOException` from close instead of letting it mask the original error. The existing catch blocks keep their `showError()` and `printStackTrace()` behaviour. Any close already done in the success path becomes a harmless second close. A test should feed in a stream that throws mid-read and a non-200 response, then check that both streams are closed, the client is shut down, and the error notification still appears.